On the initial password screen, tapping back tears down the session every time. It saves data, un-initialises the command controller and marks the user as logged out, even when the password was never changed. A failed password change is also treated as a success. A malformed server reply can crash the screen or be misread. Back should only end the session after a real, successful password update.

Right now the back_btn_id handler calls DataManagerRegistry.onSave, GhomeCommandControler.unInit and setLogin(false) on the reconnect state before it checks isUpdatedPwd. So the session is torn down even on the branch where the user hasn't updated the password and we don't finish. I'll move those three calls inside the isUpdatedPwd branch, next to finish(). The flag itself is also wrong. After verificationPwd passes, isUpdatedPwd is set to true whether or not executeModifyPwd returned true. That means a rejected modification would still let back log the user out. The assignment belongs next to bRet = true.

The response parser returns mParseResult from each catch. That field may still hold a stale or default value that reads as success, so I'll return -1 for IOException, DOMException, ParserConfigurationException and SAXException. The parse also probably dereferences missing nodes and parses numeric text, so I'll catch NullPointerException and NumberFormatException and return -1 for those too. Catching runtime exceptions is blunt, but it keeps the change local instead of adding null checks throughout. I still need to check that callers treat -1 as failure. Tests should cover three cases: back without a successful change keeps the session, a failed executeModifyPwd leaves isUpdatedPwd false, and empty or non-numeric XML yields -1.